In the task upload list, recycled rows carry state over from items they showed before. When a row's item has no tips, its tips label still shows the previous item's text. Text typed into an input row can reappear on a different item after scrolling, and the adapter may keep a stale reference for the old position, so the wrong answer gets collected. With several QR-code rows, tapping scan on one row decodes whichever QR image loaded last, not that row's own image, and opens the wrong result. Each row should show and act on only its own item's data.

The adapter's holders bind each entity into a recycled view. In the text-input holder, tvTips is only set when entity.tips is non-empty, so a recycled binding keeps the old text whenever the new entity has no tips or its tips split to an empty array. The tips holder near onTipsClick has the same pattern. The input holder also stores binding.etText into editTexts at the current position. When RecyclerView rebinds that same EditText to another position, the old index still points to it. Both slots then share one field, and the field still holds the old item's text.

The QR holder loads entity.demo through ImageLoader.loadBitmap and writes the result into qrBitmap, which belongs to the adapter. The existing comment already says it holds whichever load finished last, and onScanClick decodes qrBitmap. So with more than one QR row, scanning picks an arbitrary image.

For tips, I clear tvTips before the conditional so an empty or missing tip leaves the label blank. For the input field, I look up where binding.etText currently sits with editTexts.indexOf. If that index differs from the current position, I null out the old slot (when it exists) and clear the text, then store the field at the new position. If the field is rebound to the same position, I leave its text alone so the user's input survives a plain rebind. A fuller fix would keep typed text in the entity. That is a larger change to how getInputText reads values, so I keep the list-of-views approach. Nulling the old slot means getInputText probably has to handle null entries. I need to check that it does.

For QR, I add a per-holder holderQrBitmap. I reset it to null on every bind and capture the bound entity in a final local. In the load callback I set holderQrBitmap only if the holder's entity is still that captured entity, so a late load from a previous bind cannot land on a recycled row. I still write qrBitmap so anything else that reads it behaves as before. onScanClick decodes holderQrBitmap. If that image hasn't loaded yet, the decode branch is skipped instead of using another row's image. The identity check on the entity passes if the same entity object is bound again, but then the bitmap is correct anyway.

Tests should cover these cases. A row rebound from an item with tips to one without shows an empty label. Scrolling an edited input row off-screen and onto another item leaves the new item's field empty, and getInputText for the old position does not return that field. With two QR rows that have different images, scanning each decodes its own image, including when the loads finish in reverse order.